On the points mall screen, an expired session is re-logged in automatically the first time. If the session expires again while the user stays on that screen, a pull-to-refresh should re-log them in again too. That case has no test yet, so a regression would go unnoticed.

The existing tests cover a single expiry. The user logs in with loginAs, the stored verify token is set to an expired value with SharedPreferenceUtil.setVerify, and opening PointsMallActivity causes a fresh token to replace it. What nothing checks is a second expiry on the same activity instance. That matters because re-login logic of this kind is often guarded by a one-shot flag or listener. Such a guard can fire once and then stay inert, so the second expiry would strand the user instead of logging them back in.

I'm writing this as an ACC-9 test in AccountSettingsJobsTest. It waits for the first re-login, pauses with pass(3000) so any in-flight work settles, and plants a second expired token "expired1". It then refreshes through the real UI path by calling autoRefresh on the PtrFrameLayout with id ptr_header_grid_view_frame. The test pins down that the token changes away from "expired1". That is a token change, not a check for a new activity or a redirect to the login screen. If the test fails, the guard in the mall's refresh or re-login code probably needs a look.